The follow callbacks in the PK audience control reach their enclosing listener through the qualifier PKAudienceControl$5.this, and no class is declared under that name, so this part of the file does not build and is hard to read. The callbacks should instead refer to the real enclosing listener, PanelClickListener. What they do must stay the same: the invite button is hidden after any follow attempt, and a follow result event is sent only when the result asks for one.

Today the onSuccess and onFailure callbacks each post a Runnable to control.handler, so the view work runs on that handler's thread. Inside run they check that control.audienceView is not null and then call setInviteVisible(false). In onSuccess, when notifyFollow is true, run also posts an IMStateMachine.FollowResultEvent through EventBus with otherUser's uid and nickname. Every one of these accesses goes through PKAudienceControl$5.this. Because nothing is declared under that name, the qualified this does not resolve to the enclosing instance. The enclosing listener is probably PanelClickListener, and the qualifier should name it.

I will keep the fix to a rename of the qualifier at each use and leave the logic alone. I could copy control into a final local before building the callback, which would avoid the qualified this altogether. That would change the code's shape for no gain, though, and the qualified form keeps each line easy to compare with the old one. The null check on audienceView stays in both runnables, because the view can be gone by the time the posted work runs. The notifyFollow guard also stays as it is. I still need to search the file for any other PKAudienceControl$5 references and make sure PanelClickListener really is the class that encloses these callbacks and holds the control field.

A test should check four things. After a success with notifyFollow set to true, the invite button is hidden and one FollowResultEvent carries the other user's uid and nickname. With notifyFollow false, no event is posted. A failure still hides the button. A null audienceView causes no crash on either path.